Many activities load images with Glide by casting the `activity` field to `Activity` first. The casts add noise, force an extra `android.app.Activity` import, and probably trigger redundant-cast warnings. The image loading should read cleanly, with no unnecessary casts or unused imports, and behave exactly as it does now.

In WorkSystemActivity, both adapter `convert` callbacks call `Glide.with((Activity)activity)`. One loads a server image path with a placeholder, and the other loads a local `File` into `iv_image`. The `android.app.Activity` import exists only for these casts. `activity` probably comes from BaseActivity and is probably already declared as an Activity or a subtype, which would make the cast redundant. That needs a look in BaseActivity before I drop it. If the field were typed as a plain Context, removing the cast would pick a different Glide `with` overload.

I plan to drop the casts, not retype the field or move to a helper, because call-site behaviour stays identical. The same pattern repeats across the other activities, so I'll clean those too, along with their now-unused imports, an unused Serializable import, and redundant TextView casts on the picker buttons. A test or a simple build should show that everything compiles and that images still load with their placeholders.